The main screen layout now has a view along the bottom, below the tabs and pager. The main screen's binding class gives no typed reference to it, so code that needs to show, hide or fill it has nothing to hold. The binding should expose that view like its other children.

MainBinding holds final, non-null references to coordinatorLayout, tabLayout, toolBar, txtTitle and viewPager. It sets each one from its constructor and passes 0 to the super constructor, so it tracks no observable fields. The layout has gained a bottom view, and the binding does not know about it. I add a @NonNull final field of plain View type so the concrete type of the bottom view stays open. The constructor takes it as a new last parameter and assigns it. Nothing else changes. The tracked-field count stays 0 because this is a view reference, not bound data.

Putting the parameter last follows what the sibling bindings are doing, such as TabPagerBinding2 with its bottomContainer. The catch is that any subclass or generated implementation that calls this constructor must now pass the extra argument. Probably the MainBindingImpl counterpart has to supply it, and that still needs a look. A test should inflate the main layout and check that bottomLayout is non-null and is the expected view.